The logs screen's view model is being reworked, and this activity no longer lines up with its API. The insulin and pill lists are now exposed as observable properties, while the per-day controls stream is obtained through a call. The activity needs to be updated so the screen builds again and still shows insulins, pills and the month's logs.

Today the activity fetches insulins and pills by calling getInsulinas() and getPastillas() on mMyLogsViewModel, and it reads controlesDay as a property inside loadMonth(). The view model is changing shape. Insulinas and pastillas become plain LiveData properties, probably initialised once. The day controls become a function, getControlesDay(), probably so the query can rebuild from the current filter or month each time. I follow that shape here. I don't add wrappers in the view model to keep the old names, because two ways to reach the same data would just drift apart.

The observers stay the same. They still skip null or empty lists before calling addAll into mInsulinasDatabase and mPastillasDatabase, and they still toggle mProgressBar and mNoLogsGroup. One thing still needs a look. If getControlesDay() returns a new LiveData on every call, each loadMonth() adds another observer, so stale ones could fire. Other callers of these members also need updating. A test should check that loading a month with logs hides the progress bar and the empty-state group.